The language-resource DAO, like several other classes, is full of casts that do nothing: map values cast to the type they already have. They raise compiler and IDE warnings and make the code harder to read. I want these redundant casts gone in the places that write resources to the content provider. What gets stored must not change.

In LangResDao, the update of a local resource, the insert of a new one and the later update path all copy each entry of getValues() into ContentValues. Each copy casts the map value to String first. If getValues() is typed with String values, which is probably the case but still needs a look, the cast adds nothing. The related cleanups elsewhere are the same kind of work: a list get, toArray with a typed array, and double literals that were cast to double.

Dropping the cast is the smallest fix. Wrapping the values in helpers or retyping the map would be more than this needs. The one real risk is overload choice. ContentValues.put has many typed overloads, and the argument's static type picks one. With a String-typed map, the call without the cast still resolves to put(String, String). If the map turns out to hold a wider type, the call would no longer compile, or would pick a different path, and I would have to keep the cast. A test should check that the columns written on insert and on update hold exactly the same string values as before.